The product list screen is hard to read and maintain. Its calls into the HTTP client, the list adapter library and the action bar go through short, unclear names, so nobody can tell what a line does without a lot of digging. Two things also misbehave. List rows are never linked back to the screen, so tapping a product probably does nothing. The filter button opens an older filter screen instead of the one the rest of the app now uses. The screen should read in the libraries' normal terms, rows should respond to taps, and filtering should go through the shared filter picker.

Today `ProductListActivity` reads almost nothing in plain terms. The network call is a `d.b_2<ProductPage>` queued with `call.a(new d.d_2<...>)`, and the response is checked with `d()` and read with `e()`. The adapters are `com.d.a.a.b_2` and `com.d.a.a.a_2`, and the action bar is set up through `h().b(...)` and `h().a(...)`. The logic itself is clear from the comments. Start at page 0, add the page body's results to `productAdapter`, and on scroll-to-end clear the footer. If `hasMore` is set, show a disabled progress footer, clear it after 2000 ms and call `loadProducts(searchArgs)`. None of that should move. Only the vocabulary is the problem.

From each call's shape and the surrounding code, the mapping is fairly clear. `d.b_2` with `a(callback)` is Retrofit's `Call.enqueue`, and `d.d_2` is `Callback`, with its two `a` overloads being `onResponse` and `onFailure`. `l` is `Response`, where `d()` is `isSuccessful` and `e()` is `body`. The retrofit `a(Class)` is `create`. The footer and item adapters are FastAdapter's `FooterAdapter<ProgressItem>` and `ItemAdapter`, so `a(list)` becomes `set`, `b(items)` becomes `add`, wrapping is `wrap`, and `i()` is `clear`. The scroll listener is `EndlessRecyclerOnScrollListener` with `onLoadMore`. On the RecyclerView, `a(...)` means `addItemDecoration` in one place and `addOnScrollListener` in another. `h()` is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setBackgroundDrawable`. The drawable lookup is `AppCompatResources.getDrawable`. Other screens, including `ProductFilterListActivity`, `ConsumerDurableLoanProductListFragment` and `CommonVehicleLoanRepaymentActivity`, are getting the same renaming. Keeping the names identical across them matters so the shared types line up.

I'm choosing to spell out fully qualified names inline for the FastAdapter and Retrofit types rather than reorganise imports. It keeps the change narrow and lets me swap `import d.l` for `import retrofit2.Response` one for one. Adding a layer of my own helpers would hide the library calls again, which defeats the point. The progress footer keeps its array-with-cast form because `withEnabled(false)` probably returns a generic item type. The cast to `ProgressItem` is what `add` needs.

There are two behavioural fixes alongside the renaming. First, rows built in `onResponse` only get `setProduct(data)`. The activity implements an interface whose name starts with `Prod`, probably the adapter's click listener, and nothing hands it to the rows. So I'll call `setActivity(ProductListActivity.this, ProductListActivity.this)` before `setProduct`. That relies on `setActivity` returning the item so the calls can chain, which I still need to check in `ProductListAdapter`. Second, the filter button launches `ConsumerDurablesProductFiltersActivity`, while the fragment listing the same products is moving to `ProductFilterListActivity`. That activity already hands the choice back as an activity result. I'll point this screen there too and keep the `type` extra and request code 0, so the existing result handling still gets its data. I still need to confirm that the result extras match what `onActivityResult` here reads.

A few edge cases stay as they are. `type` may be null when the extra is missing, and that passes through unchanged. `page` only advances when a body arrives. A failure only logs through `onFailure`. The footer is cleared both at the start of `onLoadMore` and inside the delayed runnable, so a stale spinner doesn't linger if `hasMore` is false.

A test should confirm that a successful response appends one row per result to `productAdapter`, with each row wired to the activity. A scroll to the end with `hasMore` true should show exactly one disabled progress footer, then clear it and request the next page with the stored `searchArgs` after the delay. With `hasMore` false, no request should go out. The filter button should start `ProductFilterListActivity` with the `type` extra and request code 0.